The creator card holder reaches the application, its model and the login screen through short, meaningless names such as `ZhiyueApplication.Q()`, `Y0()` and `VipLoginActivity.C2`. The rest of the codebase is settling on one readable set of accessors for these, and this class is out of step. That makes it hard to read, and it will stop compiling once the cryptic entry points go away.

Please bring this class in line with the readable accessors. Anonymous users who tap chat or contact on a creator card must still be sent to login with the same entry type and creator id. Click tracking must keep working as it does now.

Today `CreatorCardHolder` gets its model in the constructor through `ZhiyueApplication.Q().Y0()`. In four near-identical click paths it does two things:
- When `model.isUserAnonymous()` is true, it calls `VipLoginActivity.C2(activity, TraceActionCommiterBuilder.RegEntryType.MESSAGE, creatorUserId)`.
- Otherwise it builds a `UserClickCommiter` with `ZhiyueApplication.Q()` and records the chat click.

The four paths are the two branches of each of two listeners: one where `creatorInfo` is null, and one where the contact name or phone is blank. What `Q`, `Y0` and `C2` mean is unclear from their names. I only infer from usage that `Q()` yields the application, `Y0()` the `ZhiyueModel`, and `C2` a login launch carrying an entry type and target user.

The need is consistency. Other call sites already use `ZhiyueApplication.getInstance().getZhiyueModel()`. The same call appears in untouched code elsewhere, and the JS API classes and the merchant bridge are moving from `Q().Y0()` and from `getApplication()` onto it. Login launches are moving to `VipLoginActivity.start` for the plain case and to named variants for the others. This class should follow the same names, so nobody has to guess what `C2` does and the odd entry points can later be dropped.

There are two ways to do it. I could add a private helper here that wraps the login call and the commiter creation, since the four blocks are duplicates. I'm keeping this to a rename only. Changing the duplicated structure at the same time would mix a behaviour-neutral cleanup with a refactor, and make any regression harder to pin down.

For the login call, I use `VipLoginActivity.launchWithEvent`, the three-argument form taking activity, `RegEntryType` and user id. I pass exactly the same arguments in the same order. I replace `ZhiyueApplication.Q()` in the `UserClickCommiter` constructor with `ZhiyueApplication.getInstance()`. I need to confirm that `launchWithEvent` exists with that signature and behaves like `C2`, and that `getInstance()` returns the same singleton `Q()` did. If they differ, the anonymous path could start a different flow.

The edge cases stay as they are:
- The `null != model` guard is unchanged, so a missing model still skips the whole branch silently.
- The anonymous check still runs before any chat launch.
- The blank name or phone condition is left alone.

The other files in this sweep carry their own renames, for example `VipLoginActivity.start` in the JS APIs. I should grep for any remaining `Q()`, `Y0()` or `C2` callers so nothing is left pointing at the old names.

A test should pin down the following:
- On both the creator-info-missing path and the contact-blank path, an anonymous user triggers the login launch with `RegEntryType.MESSAGE` and the card's `creatorUserId`.
- A signed-in user gets `commitChatClick` called with the article's creator on a commiter built from the application instance.
- A null model produces neither action.